The cargo suggestion card and the related cargo detail views look up their labels through bare numeric resource IDs such as 2131690089 or 2131689591. A reader cannot tell which label is meant, the same number shows up in several files with no link between them, and the IDs can change whenever resources are regenerated. The card should keep the same text, order and buttons, but every label lookup should point at a named string resource. That way the code can be read and searched, and it stays correct when resource numbering changes.

In ResponseChecks the card builds its rows by calling f2.d_2.K with integer literals. Those rows are the title, origin, destination, material, packaging, price, delivery date and status. The card also passes a literal to CargoButtonContents.text for the "suggest your price" button. The reject button beside it already uses R.string.reject, so the file mixes both styles. The cause is simply that these resource references are inlined numbers and not symbolic names. Nothing in the card logic is broken. The fallback to unknown, the price choice between company_proposed_price and pure_price, and the status label all behave correctly.

I'm replacing each literal with its R.string name: unknown, origin_label, destination_label, cargo_material_label, cargo_packaging_label, cargo_price_label, cargo_delivery_date_label, cargo_status_label and suggest_your_price. I could pull the numbers into local constants, but that only moves the magic values around and is still wrong when resource numbering shifts. Referencing R.string is the idiomatic approach and matches the existing reject call. The mapping has to stay consistent across files. CargoStatusContent and o_2 use the same numbers, for example 2131689671 for material and 2131689968 for price, and those files get the same names along with an import of com.lorroren.c2cdriver.R. ResponseChecks already refers to R.string.reject, so I assume R is already reachable there, but I should confirm the import. The resource names also have to exist in the strings file with those exact identifiers. Otherwise the code won't compile, or it will resolve to a different string.

Behaviour should not change. The composer arguments, the button keys -437829331 and 1838015806, and the flags 805306368 and 508 all stay as they are. A good check is a UI test that renders the suggestion card with a cargo missing its title and material. It should assert that each label text and the unknown fallback appear in order, and that the suggest-price and reject buttons show their expected strings.